The dialog code, and similar view-lookup code across the app, still wraps findViewById results in explicit casts that are redundant now that the lookup is generic. This clutters the code and produces IDE/lint warnings. Clean up these redundant casts so the code reads simply and builds without the noise, with no change in behaviour.

In AdvDialog's builder, each of the three buttons (adv_positive, adv_negative, adv_neutral) is fetched with view.findViewById and cast to TextView. This happens only when the matching text is non-empty. After the lookup the code sets the text, makes the view visible and attaches the shared onClickListener. With a generic findViewById the cast adds nothing, because the return type is inferred from the TextView declaration. So I can drop the casts and leave the surrounding logic exactly as it is. Nothing changes at runtime: an inferred type mismatch would still fail as a ClassCastException at the assignment.

The same cleanup applies to the other dialogs and activities, along with a few related lint fixes. That work includes a now-unused FrameLayout import, a generic Comparator<String>, and the KITKAT version constant. Probably the compile SDK must be high enough that findViewById is generic; I should confirm that. No new behaviour needs testing. A build and a quick look at the dialog buttons would be enough.